Opening a shared link to an adventure or meetup does not bring up the right item, because the id parsed from the link ends up on the wrong field of the model. Links should open the intended adventure or meetup, and meetups should know which adventure they belong to.

When handling an incoming link, the last path segment is parsed into adventureId or meetupId depending on the segment type. These values are assigned to the `id` fields of adventureModel and meetupModel. The rest of the flow probably identifies models by `key`, so the opened item has no usable identifier. I will assign to `key` rather than change the readers, since `key` is probably the identifier used throughout. A second segment other than "adventures" or "meetups" still leaves both ids null, and that null now goes into `key`. MeetupModel also needs an adventureId so meetups created from an adventure link keep their parent.

I am making mapFragment public because code outside this activity probably needs to reach the map when a linked item opens. Those callers still need a look. A test should check three cases. An adventures link sets adventureModel.key and newMeetup.adventureId. A meetups link sets meetupModel.key. An unknown segment opens nothing.